The playback listener classes are hard to read. They copy the fragment field into a local alias before using it, and they carry "@Override // interface" comments. The wanted outcome is listeners that use their fields directly and read cleanly, so maintenance is easier, with no change in behaviour.

In SuggestedItemListener.onItemSelected the code first copies this.fragment into a local baseDetailFragment. It then null-checks that local, reads serviceBound and casts playbackService to PlaybackServiceImpl before logging "openSuggestedItem %s" with the item's position. The alias adds nothing, because the field is final. I'll use fragment directly in the null check, the serviceBound test and the cast, and drop the trailing comment on @Override. The sibling listeners in app.cues.poll are getting the same treatment.

I'm keeping the PlaybackServiceImpl cast here. Some sibling files drop their casts because the declared type already exposes the methods they call. I haven't confirmed that is true for whatever this method calls further down, so this cleanup stays minimal. The requireNonNull call stays too, since it keeps the same early failure. Existing tests for suggested-item selection should pass unchanged. A test could check that selecting an item while the service is bound still reaches the service with the item's position, and that nothing reaches it while unbound.